When one check instance is reused for a second zone, results from the first zone leak into the second. KeyScheduleTest keeps the first zone's DNSKEY and parent DS caches. So for an unreachable zone it reports on keys it never fetched from that zone. Also, calling SigDNSKEY or checkSepToDs directly on a fresh instance returns the key-status result instead of the check's own result. Each zone should be judged only on its own servers' answers, and each check should return its own test name and verdict. Reports are wrong otherwise.

KeyScheduleTest caches dnskey and dsparent on the instance. Today the comment says plainly that the cache is not tied to a zone, so a later zone reuses the keys. performTest never clears these fields. Because of that, checking zone A and then an unreachable zone B with the same key plan lets B's key-plan checks read A's keys. Separately, when the key cache is empty, SigDNSKEY and the check around line 377 (probably checkSepToDs) assign the Result of getKeyStatus(zone) to their own result variable. The caller then gets the KEYPLAN status test name and verdict, not KEYPLAN:SIG-DNSKEY or KEYPLAN:SEP-TO-DS.

I could key the caches by zone name, but that adds bookkeeping for no real gain. Instances run one zone per performTest, so resetting dnskey to an empty list and dsparent to null at the start of performTest is enough. A direct call without performTest still fills the cache lazily. For the result leak, I call getKeyStatus only for its side effect of filling the cache and keep the check's own Result. DnssecTest has the same pattern in checkDsToDNSKEY and checkDsToSep, and it also keeps stale keys when getDNSKeyByResolver throws. There I clear the keys and report checkdelegation.server.unreachable. Other checks with similar caches probably need the same look.

Tests should pin down two cases. First, run a signed zone and then a zone whose ns1.test is silent, using the same key plan. The results should start with checkdelegation.server.unreachable, and sep-to-ds should report no-ds-at-parent for the KSK, not reuse old data. Second, on fresh instances, SigDNSKEY on the signing key should return KEYPLAN:SIG-DNSKEY with the valid description. checkSepToDs on an unknown footprint 1 should return KEYPLAN:SEP-TO-DS with the missing description at severity 4.